When I pick a cover for my video (a frame from the video or a photo from the gallery) and then press Next to export, the cover is lost. The export starts with no cover at all. The cover I chose should carry through to the export.

In startExport, EditorViewModel builds a fresh ExportParams2 and assigns it to playerHolder.player. The first argument, the source URI, is always Uri.EMPTY. The cover flow already stores the chosen cover there: after the cover fragment closes, exportParamsHolder.player's sourceUri points at the kept file. Because startExport overwrites the holder, that URI is discarded just before the export begins. The simplest fix is to read the current holder's sourceUri before replacing it and pass it on. When no cover was ever taken, the holder is null or has no sourceUri, so it falls back to Uri.EMPTY as before.

I'm not adding a separate cover field to the view model. The holder already carries the cover, and a second copy could drift out of step with it. The other fields keep coming from the editor's own state. The test should extend the existing cover test. It takes a gallery photo as the cover, clicks editorNextButton, and asserts that the holder's sourceUri still equals the kept URI.